When the video activity goes into picture-in-picture, stops, and then comes back to the foreground, leaving picture-in-picture later closes the activity instead of returning to full screen. The stopped state should be cleared once the activity is visible again, so PiP exits go back to full-screen playback.

In `onPictureInPictureModeChanged`, leaving picture-in-picture checks `stopped`. If it is true, the activity closes; otherwise `videoSharedStateHolder` switches to `VideoMode.FS_MODE`. The comment says `stopped` is only ever set to true. So once the activity has been stopped even one time, for example when the PiP window is hidden and the activity later comes back, every later exit from PiP is treated as a dismissal. The flag goes stale after the activity restarts.

The smallest fix that matches the lifecycle is to override `onStart`, call `super.onStart()`, and reset `stopped` to false. This mirrors wherever it is set to true on stop. I don't want to rework how PiP dismissal is detected, because the stop-then-exit logic is still right for an actual stopped activity. The comment needs an update to describe the set-on-stop, clear-on-start behaviour. A test should walk through stop, start, and then a PiP exit, and check that the mode becomes `FS_MODE` rather than the activity finishing. A second test should check that a PiP exit while stopped still closes the activity.